On the home screen, many buttons and drawer items open the wrong thing. Tapping a button on the main layout or an entry in the side drawer often fires a different action than its label says, and a drawer entry and its matching main-screen button do not behave alike. Every control should trigger the action it names, such as settings, rating, share, feedback, history, favorites, search, map mode, teleport, route, my location and change location. Matching controls should behave identically. The home fragment should also build cleanly alongside the related screens being fixed at the same time.

Every clickable control in the home fragment gets a HomeMenuClickListener built with the fragment and an integer code. That code is the only thing telling the listener which action to run. Right now the codes are handed out almost in order of appearance. routeButton gets 16, historyButton 6, favoriteButton 8, settingsButton 9, and so on. The drawer items get 1 through 5, 13 and 14, and myLocationButton gets 0. Because a drawer entry and its twin button carry different codes, for example drawerSettingsItem at 3 and settingsButton at 9, they cannot both be reaching the settings branch. The wrong-screen reports fit this picture.

The cause is that the codes passed here do not match the action numbers the listener dispatches on. I'll treat the listener's numbering as the fixed contract. I'll make this call site agree with it, giving each action one code and reusing it wherever that action appears. Settings becomes 1, rate 2, feedback 3, share 4, change location 6, my location 9, search 10, history 11, favorites 12, map mode 13, route 15 and teleport 17. The VIP drawer item keeps 14 and the countdown banner keeps 18. Only the buttons whose codes change here get reassigned. I still need to read the listener's when-branches once to confirm each number against its branch before relying on this mapping.

I could have renumbered the listener to follow the current call sites, or replaced the bare integers with named constants. Changing the listener risks breaking any other caller that already uses its numbering. Named constants would be nicer, but that is a wider refactor than the bug needs. Keeping the listener as the source of truth and fixing the numbers at the call sites is the smallest change that makes the behaviour right. Sharing one code between a button and its drawer twin also makes any future mismatch easy to spot.

Two smaller fixes go with this. inflateBinding currently declares ViewBinding as its return type even though the class is BaseFragment<FragmentHomeBinding>. Returning FragmentHomeBinding keeps the override in line with the base class's type parameter, which it probably needs in order to compile, and gives the base a properly typed binding. TAG in the companion object gets @JvmField so it is a plain static field. Some Java caller probably reads HomeFragment.TAG directly, and without the annotation it would have to go through the companion's getter. HomeActivity's Kotlin use of HomeFragment.TAG in its when-expression is unaffected either way.

The same cleanup runs through the neighbouring screens. MapModeActivity, SettingActivity and HistoryActivity drop their nullable binding type arguments and pass the activity first, then the flag, to their click listeners. Their DEFAULT_FLAG constants stop being private. MapModeActivity's comment and flags now say 1 is map and 2 is satellite. HistoryAdapter's clickListener becomes an OnItemClickListener that declares onItemClick, and HistoryActivity supplies a named InitView2 implementation. HomeActivity moves to layoutId and dataBinding. Those edits are separate, so I only need HomeFragment to agree with the shared base classes and listener signatures.

A test should tap each home button and each drawer item and check that the intended action runs, whether that is the expected activity starting or the expected dialog appearing. It should pin down that every drawer entry and its matching main-screen button land in the same place, namely settings, rate, share, feedback, route and my location. The VIP item and the countdown banner should be checked so they still behave as before. A compile check on the fragment's binding type and on Java access to TAG is also worth having.